The notice list screen opens with its title but never loads anything. No notices appear, and there is no empty or error state either. It should fetch notices from the server page by page, the same way the news list does. It should show an empty view when nothing comes back and an error view when the request fails. Pull-to-refresh and load-more should work, and tapping a row should open that notice's details. As things stand, users cannot read any announcements from this screen.

At present `initData()` in `NoticeListActivity` has an empty body, so no request is ever made and the adapter stays empty. The screen already has a `NewsAdapter`, a `baseList`, a `refreshLayout`, a `multipleStatusView` and the `CURRENT_PAGE`/`PAGE_CAPACITY` paging values. The only missing piece is the call. The API wrapper's `getNoticeList` was typed to a `NoticeListEntity`. I'm retyping it in `ApiService` and `ApiServerResponse` to `NewsListEntity`, because the reply has the same shape as the news list and the adapter already consumes that type. The alternative is to map a separate entity into news rows, which is extra code for no gain.

The request sends `page` and `limit`, then goes through `RetrofitObserver` with the usual success, service-error and net-error branches. Each branch calls `dismissLoading(refreshLayout)`, and the failure branches show the error view. The reply carries no page count, so I treat a page shorter than `PAGE_CAPACITY` as the last one and call `finishLoadMoreWithNoMoreData()`. Otherwise I reset `setNoMoreData(false)`. An empty result on page 1 or below shows the empty view. On page 1 I clear `baseList` before appending, so a refresh replaces the rows instead of duplicating them. `response.data.list?.data` can be null, so I fall back to an empty list.

The existing test asserted zero rows on the grounds that no request was made. It now needs to check that the test server's notices fill the list with two rows, and that tapping the row titled "跨境采购新规解读" starts `NoticeDetailsActivity` with `id` 1. The test server probably needs a canned `notice/getNoticeList` reply; that still needs a look.